The status UI code still passes modifiers around as the in-house app.ui.modifiers types (Modifier3, with Modifier2 in nearby code) rather than the standard Compose Modifier. Callers that already hold an androidx.compose.ui.Modifier cannot hand it to StatusContent. The whole status/onboarding UI should accept and store the standard Compose Modifier throughout.

StatusContent is a BinaryFunction that keeps its arguments in final fields: an onClick Thunk, four ComposableLambda slots, a Modifier3 modifier, StatusColors, a Color2 container color, and two int flag fields. It takes the modifier only to pass it on. Nothing in this class builds or inspects it, so moving to androidx.compose.ui.Modifier only changes the import, the field type and the constructor parameter. The other fields keep their current types. I am not adding an adapter between Modifier3 and Modifier. That would leave two modifier types in use, when the aim is a single one.

This has to land together with its callers. StatusComponents.ClickableRow and StatusButton currently take Modifier3 and fall back to Modifier2.companion, and those should take Modifier and use Modifier.Companion. Sibling holders such as BrimeRoUsageSheetContent cast the stored modifier back before calling ConfirmDialog, so that cast has to change along with ConfirmDialog's signature. A compile of the whole UI module is the real check. Beyond that, a test should confirm that the modifier given to StatusContent reaches ClickableRow unchanged.